Asset loading in the editing screens wraps list entries in redundant string conversions before opening them, for example String.valueOf(...) or concatenating an empty string. The lists already hold strings, so this is noise. Passing the entries directly makes the code clearer and consistent.

In Edit_second, the sticker path opens an asset with String.valueOf(stickerlist.get(postion)), and the overlay path does the same with overlist.get(position). Both lists are probably typed as lists of String, since the same project's EditActivity does the same thing with framelist using + "". If that holds, the conversion does nothing and only hides the type. It also quietly changes a null entry into the literal text "null" instead of failing at the call. I'm dropping the wrapper and passing the element straight to AssetManager.open. Before I do, I need to check how stickerlist and overlist are declared, because if either is a raw list the call won't compile without the conversion.

This is part of a wider cleanup in the same change. It also removes redundant casts on findViewById and an unneeded ArrayList cast elsewhere. No behaviour should change for valid filenames: the same stream is opened, and the existing IOException handling stays as it is. A test only needs to confirm that stickers and overlays still load from assets for a valid index.